When I choose a translation language on the saved-words screen and then open a practice file to import, rows in the file that carry no translation language of their own do not get the language I just chose. The preview and import should use whatever source and target languages are selected at the moment the file is opened, not the ones in place when the screen first appeared.

In PracticeEntry, the file-open callback is built once, inside the remembered block that runs only when the slot is empty. It captures `state` from that first composition and hands `state.sourcePreference` and `state.targetLanguage` to `PracticeTransferFiles.preview`. Later recompositions bring a fresh state, but the remembered `onOpen` keeps the stale one. So a language picked after the screen shows is probably ignored for rows that leave the meaning language blank. Rebuilding the launchers on each composition would re-register them and could lose a pending result, so I'd rather keep them remembered.

Instead I keep a one-element `DualSubUiState` array, have `onOpen` read from it, store it as a fifth entry in the remembered parts, and overwrite its slot with the current `state` on every composition. The test should open the practice screen and call `setTargetLanguage("es")` before picking a file. The file has a row with "de" but an empty meaning-language field. The test then checks that the summary shows one valid, zero invalid and zero duplicate rows, and that after confirming, the saved word's `meaningLanguage` is "es".